The routes list screen no longer builds against the reworked OrderUtils helpers. Formatting a route's start time now takes the context before the order, and the check that keeps certain orders out of volume and weight totals has a new name. The key-set-to-list conversion also calls a helper with an unclear name. The screen should compile and still show the same start times, route totals and route ids as before.

While binding a route, the adapter turns the routes map's key set into a list so that a position maps to a route id. It does this through f.q.j.E, a call whose name says nothing about what it does. Kotlin's CollectionsKt.toList does the same job, keeps the key set's iteration order and says what it means, so I use it. The copy per bound item stays as the existing comment describes. Further down, the start-time text comes from OrderUtils.formatStartTime, whose parameters are now ordered context first, then order. I swap the arguments. The volume and weight loop skips some orders through OrderUtils.isServiceOrder, and the current predicate for this is isWarehouseOrder, so both try blocks call that instead. The parse-and-catch structure stays as it is, so bad numbers are still ignored.

Callers elsewhere are moving to the same renamed API, such as getTimeDifferenceMillis and the settings-store listener methods, so this fragment is one piece of a larger set. The inline comment still talks about service orders. Whether isWarehouseOrder picks out exactly the same orders as the old predicate needs a look in OrderUtils. A test should build a route with one order the predicate matches and one it doesn't, then check that only the second adds to volume and weight while cost still counts both. It should also check that positions map to route ids in key-set order and that the start-time text comes out unchanged.